The complaint registration screen still calls its backend web services over plain http: the customer name lookup, the allowed backdated days check, and the technical users list. The rest of the app is moving all of its endpoints to https, and this screen needs to follow. It should keep working against the same hosts and paths with the same behaviour, but reach every service over https.

RegisterNewComplaintActivity makes three AsyncHttpClient calls, each with a hardcoded http URL and a 30000 ms timeout. It posts to get_customer_names.php, sends a GET to AllowedBackdatedDays.php, and sends a GET to TechnicalUsers.php, which sits under a client_test path rather than client. The same move to https is happening across the app: in FragmentDynamicProducts, Connector, PDFViewer, RegisterNewQueryActivity and the Constants URLs. If this screen stays on http it is probably the odd one out. It may fail where the platform or server refuses cleartext traffic. Even where it works, it behaves differently from the other screens.

I change only the scheme of each literal and keep the host, path, HTTP method, params and response handlers as they are. Constants already holds a TECHNICAL_USERS URL, so it is tempting to route these calls through shared constants. That URL uses a different host and path, though, so merging them would change which service this screen calls. That change belongs to a separate task. I also keep the client_test path, since changing which backend answers is outside this task. The three onFailure handlers are unchanged, so a TLS or certificate failure still lands there, and the one for TechnicalUsers does nothing at all. I still need to check that each host actually serves these paths over https. A test should confirm that all three requests go to https URLs with the same hosts, paths and methods, and that the timeout stays at 30000.